TileImageCard still receives its image loader as a PicassoDiskBacked, and its injector writes that into a picassoDiskBacked field. Image loading elsewhere in the app now goes through the ImageBackend abstraction, for example in TileMapScreenshotImageView and LirSetUpPhotoPresenter. The card should get an ImageBackend injected the same way, so views no longer depend on Picasso directly and all views share one loader type.

Right now the TileImageCard members injector keeps a Provider<PicassoDiskBacked>. Its injectMembers pulls a value from that provider and passes it to the static injectPicassoDiskBacked, which assigns it directly to instance.picassoDiskBacked. Because it is a direct field write, the field cannot be private. The sibling injector for TileMapScreenshotImageView is being moved to Provider<ImageBackend> and an injectImageBackend method. Leaving TileImageCard on the Picasso type would keep a second loader type alive in the view layer and would break as soon as PicassoDiskBacked stops being bound.

I'll make the same kind of move here. The provider type, the constructor and create parameters, and the static injector all switch to ImageBackend, and it gets written into instance.imageBackend. The static method name changes too, to injectImageBackend, so any direct callers of injectPicassoDiskBacked will need updating. TileImageCard itself has to declare a non-private field named imageBackend of type ImageBackend. Whatever currently calls picassoDiskBacked inside the card has to move to the ImageBackend API. A binding for ImageBackend must also exist in the graph that injects this view, which I still need to check. A small test should confirm that injectMembers takes the instance from the ImageBackend provider and assigns that same object to the card's imageBackend field.